Callers of `LauncherFactory.CreateLauncher` have to wrap the action's arguments in an array themselves. From Kotlin tests that means `arrayOf(*args)` at every launch. Callers should be able to pass arguments directly. Separately, the membership card dialog should build its config from the launch arguments with the list type the config now expects.

Today `CreateLauncher` takes `final String[] args` and forwards it unchanged to `create`. The Kotlin helper `launch` in `MobileKeysTestBase` already receives `vararg args`, but it has to repack them with `arrayOf(*args)`. Turning the parameter into `String...` lets it spread with `*args`. Existing Java callers that pass a `String[]` still compile, since a varargs parameter accepts an array, so I prefer this to adding a second overload. One edge case is a call with no arguments: it now compiles and yields an empty array, where before such a call was not possible. I still need to check that `create` and the action handlers treat an empty array correctly. Any call that passes a literal `null` also deserves a look.

In the membership card branch, `data2` is built from `argsCopy` and handed to `MembershipCardLauncherConfig`. That config probably now takes an `ArrayList<Object>`, so I'll make `data2` an `ArrayList<Object>`. `Collections.addAll` still accepts the strings. A test should pin down that launching an action with and without arguments through the helper still reaches the expected dialog.